After a run, no twist-report.json appears in the output directory, even though the listener's convenience constructor seems to set up the Twist report. Only the HTML and JSON reports are written. The execution summary file should be produced alongside them on every run.

The four-argument ReportOutputListener constructor delegates to the varargs constructor with only the HTML and JSON generators. On the next line it builds a TwistReportGenerator with the output dir, a new Date, the results and a JSONFormatter, but never stores or passes that object. It is simply discarded, so its generate() never runs and twist-report.json is never written. The fix is to pass it as the third generator in the same this(...) call, so it lands in the generators list with the other two.

Adding it to the list by hand after delegation isn't needed, because the varargs constructor exists for exactly this. The execution date is the time the listener is built, not the time it finishes. A test should build the listener through this constructor, trigger report generation, and check that twist-report.json exists in outputDir with the scenarios' names and statuses. I still need to check that JSONFormatter implements TwistReportGenerator.ReportFormatter.